Turning on "compress" in the video converter before the file has been probed lets a user pick a compression while the source heights are still unknown. The switch should refuse that: it should turn itself back off and show the low-resolution message. Separately, the rule for copying versus re-encoding streams per container needs its own tests, outside the converter's command tests.

Right now `convertCopiesOrEncodes` checks the full command for three outputs: an mkv that copies both streams, an mpg that re-encodes to mpeg2video and mp3, and a 3gp that forces libx264 and aac at the chosen bitrate. That mixes two things: where the codec arguments sit in the command, and which codecs each container gets. I'm moving the per-container choice into a helper with its own tests (VideoConversionHelperTest). The converter test then only needs to confirm that the helper's codec part lands between `-i <input>` and the output path. So I keep the mkv copy case and the 3gp case, which also carries `-f`, the preset, `-b:a` and `-ac`, and I drop the mpg case because the helper tests cover it.

On the activity side, compress depends on the heights the probe reports. Before the probe finishes there is nothing to base a compression on. So checking the switch at that point should flip it back off and show `resolution_low_msg`. To pin this down, the activity test builds the activity with only `create()`, checks the switch, and asserts that it is off again and that the toast appeared. It then runs the rest of the lifecycle and continues with the existing probe wait.